Many Robolectric tests lay out a screen the same way: measure it at an exact 1080×1920 phone size, then lay it out. Each test repeats this pair of calls. I want one shared way to lay out a view at that size, so the tests stay in step and the size is set in only one place.

In StartScreen, before drawing the decor view into a 1080×1920 bitmap, the code measures the root with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same two lines appear in RecorderAlarmRowTest, SharingReachTest, AccountMarksTest, NotifyStateTest, DeviceSyncTest, IotSceneDeleteTest and more. LiveViewPlaybackTabTest has already wrapped them in its own private layOut(View). TestAccounts already holds the shared test helpers (settle, logIn, addCamera, idle), so I'll add a static layOut(View) there and call it from each test. I won't copy the private one into each test class. That version moves into TestAccounts and the private copies go.

Behaviour must not change. The helper takes any View, because some callers pass a RecyclerView rather than the decor view, and it keeps the exact 1080×1920 specs. In StartScreen the bitmap size stays hard-coded at 1080×1920, so it still has to match the helper's size. The existing tests already check row contents and sizes after layout, so they cover the helper if they still pass.